The upload callback for video segments uses placeholder names that say nothing about what they hold. The message parameter is `s`, the progress values are `n` and `n2`, the computed percentage is `n3`, and the dialog text is just `string`. That makes the progress arithmetic and the failure-text choice hard to follow and review. Rename these to meaningful names, matching the cleanup going on in the sibling upload and channel callbacks, so the code reads clearly. Behaviour must stay exactly the same: the same texts, the same progress bounds, the same cache clearing.

Today `UploadVideoResponseCallback` does three things. In `onMessage` and `onFailure` it picks a text. While the activity is still connected it shows "上传视频失败，请重新上传", otherwise "网络已断开". It then clears the video cache and sets that text on `uploadProgressDialog`. In `onProgress` it turns `n` and `n2` into a float percentage. It sets a "正在上传第…段视频" message using `segmentIndex`, and it pushes the percentage to the dialog only when it lies in the range above 0 and up to 100. None of that is wrong. The problem is purely that `s`, `n`, `n2`, `n3` and `string` hide intent. The comments have to explain what `n / n2` means, which is a sign the names should carry that meaning instead.

I'll rename the `onMessage` parameter to `message` and the local to `text`. In `onProgress` the parameters become `bytesWritten` and `totalSize`, and the result becomes `percent`. I'll also update the comment so it refers to the new names. That keeps the worked example (512 of 2048 gives 25.0) and the note that a `totalSize` of 0 yields NaN or infinity, which the range check rejects. I'm deliberately not restructuring anything. The duplicated text selection between `onMessage` and `onFailure` could be shared, but folding it would go beyond a naming pass. The sibling callbacks, such as `UploadInfoResponseCallback` and the channel handlers, are getting the same kind of renames, so keeping each one a pure rename keeps them consistent.

There are no edge cases to rethink because the expressions are unchanged. The float division order, the exclusive lower bound at 0.0f and the inclusive upper bound at 100.0f all stay as they are. A test, if one is wanted, should pin down the following. Progress 512/2048 sets 25.0. A total of 0 or a written count of 0 sets no progress. Both failure paths clear the cache and show the connection-dependent text.